The RecyclerView field bound to R.id.ikca is called `rcyv` in CountrySearchActivity and in many other activities. The name is cryptic and slows down reading and searching. It should get a plain descriptive name, applied the same way everywhere, with no change in behaviour.

CountrySearchActivity binds its list to R.id.ikca through a Butter Knife field named `rcyv`. It sets a LinearLayoutManager on it and attaches a RadioCountryAdapter fed from `allCountries`. The same field name and binding appear in SongSearchActivity, CountrySearchActivity2, CountryListActivity, MediaListActivity, DownloadMoviesActivity, MovieDownloadListActivity and TvPlayerActivity. I am renaming it to `recyclerView` in every one of them, not just this file. That keeps a grep for the RecyclerView field consistent across the activities. A more specific name per screen would work too, but one shared name is simpler when most of these screens hold just one list.

This is a rename only. The view id, layout managers and adapter wiring stay the same. The risk is in the generated `_ViewBinding` classes, which assign the field directly and quote its name in error messages. MediaListActivity_ViewBinding needs both the assignment and the "field 'recyclerView'" text updated, and the other binding classes probably need the same. Beyond a clean compile, a test should check that each screen still inflates and fills its list.